The WCM services throw WcmServiceException with bare numeric message codes such as 10010 and 10091. In the edition service, and in the locale, portlet, template and web publishing services, nobody can tell what error a throw means without opening the resource bundle. We want every throw site to refer to its error by a readable, shared name instead of a literal number. The error a caller receives and its message must stay exactly the same.

In the edition service the argument checks throw WcmServiceException built from getServiceResourceBundle() and the literal 10010. That happens when channelId, editionName, editionId or targetRootDir is null or empty. A missing edition cache config throws with 10091. The same literals appear in the locale, portlet translation, portlet designer, template designer and web publishing services, alongside others such as 10011, 10012, 10049, 10083 and 10093. Nothing ties these numbers together, and a typo would go unnoticed.

My plan is to use named constants on IWcmServiceException: WCM_INVALID_ARGUMENT for 10010 and WCM_SITE_DELIVERY_SERVICE_NOT_CONFIGURED for 10091 here. The other services get the same treatment: WCM_LOCALE_EXIST, WCM_LOCALE_LOOP_EXIST, WCM_WEBPUBLISHING_GET_STAGING_SYMBOL_FAILED, WCM_INACTIVE_TAXONOMY and WCM_TAXONOMYFILE_CHECKEDOUT. I put them on the interface rather than making private constants in each service, so one definition serves every caller.

Each constant must hold exactly the number it replaces, or messages silently change. I still need to check whether IWcmServiceException already defines these constants or needs them added. The edition service would name IWcmServiceException without an import here. It probably compiles because it shares the com.seldevia.wcm.services package, which I should confirm. Services in other packages need an explicit import.

A test should throw each converted error and check that the code and the formatted message match what the old literals produced.